Robolectric tests that share files through FileProvider break when several run in one process. The first test's cached provider folders are reused by later tests, whose app data directory differs. Each test should start from a clean install, with no FileProvider state left over.

The base test class's `stopApp` already resets the state that outlives a test's app. It calls `stopKoin`, deletes the "facebookdownloader.db" database and nulls the DAO cached on `AppDatadb`'s companion. FileProvider has static state too. It keeps a cache, `sCache`, of path strategies keyed by authority, and those hold the resolved folders. Robolectric gives each test a fresh app and probably fresh file directories. A second test that asks for a content URI could then match against the first test's folders, fail, or point at a place that no longer exists.

FileProvider has no public reset, so I clear `sCache` through `ReflectionHelpers.getStaticField`. That matches how the DAO is already cleared. I clear the map rather than replace it, in case the field is final. I also update the doc comment on `stopApp`. A good test would run two tests in a row that each build a FileProvider URI for a file under the app's own storage, and check that both succeed.